The person info screen has several small bugs. When you view a friend, the birthday field stays blank, and the current address and hometown appear in each other's fields. In the address picker the third wheel is never set to show five rows. After you change the region, the chosen area resets to the first entry instead of the one the wheel shows. Saving a remark checks login status before the server reply has been read. Each save also leaves another content observer registered that is never released. All of these should behave correctly.

This activity has several separate faults, and I can fix each one locally. The first is postResolver. Each call registers a new MainFragmentContacts.SendObserver on the friends URI and keeps no reference to it, so nothing ever unregisters it. The doc comment even says "Each call registers another observer." Observers pile up for as long as the process runs and each one fires on every later insert. I'll keep the observer in a field, register it only if that field is null, and unregister it and clear the field in onDestroy. I could register and unregister around each insert instead. But the notification may arrive after the insert returns, so an observer that lives as long as the activity is the safer choice. I'll update the doc comment to match.

In the remark-saving callback, checkLoginStatus runs on data.getResult() before data.parseData(content, 1029). On a freshly built UserQueryResultData the result is probably still its default, so the login check never sees what the server actually sent. I'll move the call to just after parseData, so it gets the parsed result and runs before the `1 == result` branch.

In friend mode the birthday is read into choiceDate and used only to prefill the date picker. ageInfoView never receives it, so the field stays empty. I'll set ageInfoView's text to choiceDate right after reading it. The existing comment already warns that this code needs a non-null birthday, because choiceDate.equals is called next. setText does not add any new way to fail. In the same mode addrView shows getCity() and hometown shows getAddr(), which is backwards, so I'll swap the two getters.

The address dialog has a copy-paste slip. The dayWheel block sets the shadow on dayWheel but then calls city.setVisibleItems(5) a second time, so the third wheel keeps its default row count. It should be dayWheel.setVisibleItems(5).

In updateCity, dayWheel.setCurrentItem(cIndex) moves the area wheel to cIndex, but mAreaBean is taken from index 0 of the area array. The stored area then differs from the one on screen unless cIndex happens to be 0. I'll index the array with cIndex. The null check on the array stays as it is. I still need to check how cIndex is computed. If it is derived from this same area array it stays in range. If it can exceed the array length in some path, that would now throw where index 0 did not, so I'll confirm before relying on it.

For testing, I would open a friend's profile and check that the birthday shows, that the address and hometown appear in the correct fields, and that all three picker wheels show five rows. After changing the city, the stored area should match what the wheel shows. Saving a remark several times should leave exactly one observer registered, and none after the activity is destroyed. A reply that signals an expired login should now trigger checkLoginStatus with the parsed result.